Screens route URL opens through several event helpers: `events.AppEvent`, `event.AppEvent` and `event2.AppEvent`. Tapping reservation detail in this card should go through the one shared navigation event entry point the rest of the app is moving to. That keeps link handling consistent and lets the old event classes be retired.

Right now the reservation card's `ContentItem` imports `AppEvent` from the `events` package. When the detail link is tapped, it calls `AppEvent.moveToUrl(reservation.reservationDetailUrlValue)` and then sends the `Action.SendButtonCrm` for "예약상세". Other screens use `event.AppEvent` or `event2.AppEvent` for the same kind of URL open. So navigation goes through more than one helper and may behave differently depending on which one a screen imports. The project is consolidating on `event2.HanaEvent`, so this file has to follow.

The edit is small. I swap the import and call `HanaEvent.moveToUrl` with the same URL, and the CRM action stays exactly as it is. I won't keep an alias to the old class, because that would leave the `events` package still in use. The other callers (banners, schedule, guide, nav host, application class) move in the same effort, and some of them also switch method names such as `moveToWeb` or `startWebView`. A test should check that tapping detail sends the reservation's detail URL through `HanaEvent` and still fires the CRM event.